In the keyboard command's sound lookup, the first attempt builds its "BLOCK_NOTE_" name through a separate local variable. The second attempt writes its "BLOCK_NOTE_BLOCK_" name inline. Make the two attempts read the same way so the lookup is easier to follow, with the same sound resolved for every input as today.

Right now the lookup declares `sound` as "BLOCK_NOTE_", appends the upper-cased `args[0]` to it, and passes it to `ZSound.valueOf`. If that throws IllegalArgumentException, the catch builds "BLOCK_NOTE_BLOCK_" plus the upper-cased argument inline and tries again. The comment above describes exactly this order: BLOCK_NOTE_<NAME> first, then BLOCK_NOTE_BLOCK_<NAME>. The two attempts do the same job but are written in two different styles.

I'll drop the local and build the first name inline, matching the second. The concatenation, the upper-casing and the fallback order stay exactly as they are, so the behaviour should not change. An input like "bass" still tries BLOCK_NOTE_BASS before BLOCK_NOTE_BLOCK_BASS. Before removing `sound`, I still need to check that nothing later in the method reads it. A test should confirm that a name resolving only under the first prefix, and one resolving only under the second, both still give the same ZSound.